The multiple-choice quiz fragment is almost unreadable. It talks to the transition, fragment, layout and view-binding libraries through short, meaningless names like k, j, q, c_2 and e0, and through bare fields like d_4, t, e, c and F. Nobody can tell what an animation does or safely change it. It also ties the code to one particular build of those libraries. I want the fragment written against the libraries' ordinary public API, with the same behaviour as today, so that the quiz screen transitions can be maintained and the fragment builds against the standard AndroidX artifacts.

Right now the fragment builds its enter and exit animations from types named k, j, q, c_2 and e0, and it configures them by writing raw fields. Reading it closely, j with a gravity argument is a slide, c_2 with 1 or 2 is a fade in or out, and q with L(...) is a transition set. k is the base transition, e0 is the visibility transition, s holds transition values and n is a listener. On the fields, d_4 is the duration, e the interpolator, t the propagation and c the start delay. getTransitions().f and .h are the fragment's enter and exit transitions. x0() is the required context, F is the root view, ButterKnife.a and unbinder.a() are bind and unbind, and ConstraintLayout.a_2's c is the guideline percent. None of these names say what they are, and that is the whole problem.

I want to switch every one of them to its public AndroidX counterpart, not leave them as they are and add comments. Comments would drift, and the raw field writes skip the public setters entirely, so nothing checks the values. The sibling fragments (SixModeFragment, LettersModeFragment, QuizFragment) are getting the same treatment. So this fragment should use Slide, Fade, TransitionSet, Visibility, TransitionValues, TransitionListenerAdapter and the plain setters, setEnterTransition/setExitTransition, requireContext(), getView() and ButterKnife.bind/unbind. QuizFragment's view model field ends up named viewModel, so the useHints call here has to follow it.

Behaviour has to stay exactly as it is. In createEnterTransition, the button slide comes from the end. It targets each answer button id, has no propagation, and uses the full duration and the shared interpolator. The question fade targets R.id.question_view at a third of the duration. A positive switchType becomes the set's start delay, and the set becomes the enter transition. In createExitTransition, the early return when unbinder is null stays. The slide goes toward the start and targets the actual button views, and the question transition targets the question view object, not ids. Only the set gets the duration, as now. I'll keep the fade mode as the literal 1 and 2, so there is no room to mix up in and out.

NoQuestionAnimation needs care. It extends Visibility now. onAppear hides the view and registers a listener on the transition itself. That listener makes the view visible again on end or on cancel, then removes itself. It still returns no animator, so the view simply pops in when the set finishes. onDisappear keeps returning an empty ObjectAnimator, so the disappearing view stays in the overlay for the duration. Cancel matters: if a fast question switch cancels the set, the question must not stay invisible. The override names also have to match exactly, onAppear and onDisappear with TransitionValues. If they don't, the @Override annotations stop the fragment from building.

The guideline tweak still applies only when the answer length is 1 or 5. It uses 0.2 in landscape and 0.33 otherwise, now through LayoutParams.guidePercent. The root-view lookup before computing the button rect becomes getView(). It keeps its instanceof ViewGroup check, because the view can be null after it is destroyed. The @BindView annotations elsewhere probably need their resource ids filled in, as in LettersModeFragment, so binding still works. That still needs a look.

A test should pin down several things. The enter set should hold a Slide with END gravity that targets the answer button ids, and a question transition at duration/3. The exit set should carry the given duration and have the START slide targeting the bound views. The start delay should be set only when switchType is positive. The fragment's enter and exit transitions should be the same objects that are returned, and createExitTransition should return null after onDestroyView. With NO_QUESTION_ANIMATION set, the question view should end up VISIBLE after the transition ends or is cancelled. A wrong answer should still charge exactly one hint.